Some code needs to read and observe whether Pro is unlocked through the app's shared state-holder type, but the Pro manager only offers a StateFlow. It should expose the same unlock state in that form, always matching the existing Pro flag.

Right now the Pro manager keeps a private MutableStateFlow `_isPro`, starting at false, and publishes it read-only as `isPro` through `asStateFlow()`. Callers that work with `StateHolder` from the `unnamed` package have no matching property. The fix is to add an `isUnlocked` property built as `StateHolder(_isPro)` and import that type.

I wrap the existing `_isPro` rather than give it a second MutableStateFlow. Two flows would need syncing on every update and could drift, leaving `isPro` and `isUnlocked` out of step. Wrapping the single backing flow means both always report the same value, including the initial false. I still need to check what `StateHolder` exposes. If it allows writes, the manager would no longer be the only place that changes the state, and I want to know that before callers use it. A test should confirm that `isUnlocked` starts false and follows every change to `isPro`.